The API implementation classes call two different request helpers on SimplePresenter for the same kind of call: some use executeResultRequest, others use executeRequest. The goal is one consistent request path for all ResultCallback-based calls, so every model behaves the same and only one helper needs maintaining.

Right now CategoryApiImpl's requestLogOut, requestChangePassword and requestBindAccount each pass the request built by RequestFactory, the MvpView, the ResultCallback and true to executeResultRequest. The same pattern appears in many sibling classes: the submit-form, feedback, order-status, search, audit, share-card and after-sales models. I want every one of these to go through executeRequest with the same arguments. This probably works only if executeRequest on SimplePresenter accepts a ResultCallback and the boolean, and treats them the way executeResultRequest does. I still need to confirm that, including how the boolean is handled.

This is a rename at each call site only, not a wrapper, so the RequestFactory calls and the arguments stay exactly as they are. I still need to search the other files for any remaining callers of executeResultRequest before I remove or deprecate it. A test should check that each model method still sends its factory request and delivers both success and error results to the ResultCallback unchanged.